In the login code, the value from MyApplication.registrationId is held in a variable named imei. It is not an IMEI, so anyone reading or maintaining the password login is misled about what the server receives. The variable names should say what the values actually are.

In login, the username and password are AES-encrypted with the fetched public key and Base64-encoded. They are then passed to loginByPassword together with a local called imei and the "YY_OLDMAN" constant. That local holds nothing but MyApplication.registrationId, so the name describes the wrong thing. The same mislabeling appears in other call sites. FamilyListActivity calls the value password and the token verification. PersonFragment calls it touristId. SetAddressActivity calls the tokenKey value userId. I'm renaming all of these together so the names line up across the codebase.

This is a rename only. The value, the argument order and the call to loginByPassword do not change, and neither does the request. I could add a comment in place of the rename, but a wrong name would still mislead people. Renaming the variable is the clearer fix. There are no new edge cases. A null registrationId behaves as it did before. A test, if any, only needs to confirm that loginByPassword still receives MyApplication.registrationId in the third position.